The shop-list animation listener still calls the pager adapter and the seller-items loading task by names the rest of the shop-finding screen no longer uses. It should use the same adapter setter and shop-list task as the fragment, so everything builds and behaves consistently.

Right now, when the slide animation ends, the listener builds a fresh FindShopPagerAdapter and fills it with setShopItems. Later, for a chosen findShopItem, it starts a SellerItemsTask through start with the sellerId. The fragment that owns this listener now fills the adapter with setItems and loads a shop's similar shops with new ShopListTask().execute(sellerId). So this listener is probably left calling members that no longer match. I will switch it to setItems and ShopListTask().execute, and keep the Long array argument. I will not add bridging aliases in the adapter, because two names for one job would keep the split alive.

The order stays the same: keepLoading is set to true before the task starts, and itemAdapter is notified first. I still need to check that ShopListTask accepts a Long varargs the way the fragment calls it. A test should pin down that ending the animation loads the selected seller's shops into catPager at the saved index.